The second menu screen only opens the PDF viewer and the date-difference tool. The buttons for the short-form car valuation, two-wheeler valuation, diminished-value calculations and vehicle-waste screens do nothing when tapped, so users cannot reach those screens. Every one of these buttons should open its screen. In the vehicle-waste screen, the paragraph link to the car valuation should go to the short-form valuation.

In Main2Activity's onCreate I find two buttons, and each gets a click listener that starts its activity by an explicit Intent. The layout probably already has button_P8_Wertermittlung_PKW_Kurzsystem, button_P8_Wertermittlung_Zweirad, button_P8a_Minderwertberechnungen and button_P21_Abfall_Kfz, but nothing wires them, so tapping them does nothing. I plan to copy the existing pattern four times: findViewById, then setOnClickListener with an anonymous View.OnClickListener that calls startActivity on the matching class. A shared listener that switches on the view id would cut some repetition. I still prefer the per-button form, because the rest of the method uses it and it keeps each mapping easy to check. All four activities need to exist and be declared in the manifest, and that still needs a look. If any id is missing from this layout, findViewById returns null and onCreate crashes, so I should confirm the ids too.

In P21_Abfall_Kfz, the paragraph3 click currently starts P8_Wertermittlung_PKW. I want it to go to P8_Wertermittlung_PKW_Kurzsystem so it matches the new menu target. For tests, I'll extend Main2ActivityTest's assertStarts call with the four new id-to-class pairs. That checks each button launches exactly its intended activity and catches crossed wiring.